The password-setting screen still imports the old helpers: `app.util.DisplayHelper` and `json.JsonUtils`. The rest of the app is moving its string checks and JSON helpers to new locations. This screen must use those same locations so the project builds consistently. Password validation and the toasts the user sees must behave exactly as they do now.

`SetPasswordTwoActivity` validates the new password according to `passwordType`. For types 1 and 2 it calls `DisplayHelper.isValidPassword` and shows the 6-15 character combination toast when that call returns true. For types 3 and 4 it shows the six-digit toast when `DisplayHelper.isSixDigitCode` returns false. Those string helpers are being moved out of `DisplayHelper` into `util.StringUtils`, and `JsonUtils` moves from `json` to `app.util`. Other screens, such as the collection fragment, bind-code and receipt screens, are switching at the same time, so this file has to follow.

I keep the edit to a plain rename of the owner class and imports. Each condition, its negation and each toast stay as they are. I am not rewriting the checks. Still, the name `isValidPassword` reads opposite to the error it guards. `SetPasswordActivity` now calls the same method where it used to call `isInvalidPassword`. So I need to confirm what `StringUtils.isValidPassword` actually returns before relying on it. A test should pin down both outcomes for each password type: a six-digit code passes for types 3 and 4, a non-digit or wrong-length code is rejected, and passwords of the 6-15 combination kind behave as before.